The classes that draw screens and run the minigames do not agree on what to call the shared game object and its helpers. The aiming minigame talks to a GameScreen2, and it reads screen size, page text, wrapped text drawing and held keys under names that do not match what other classes use for the same things. Elsewhere, screen size comes from DeviceInfo and sprites from game.sprites. I want every class to use one consistent set of names for the game canvas, screen size, text, sprites and input. Gameplay and drawing must behave exactly as they do now.

Today AimingMinigame keeps a GameScreen2 reference and reaches through it for everything. It reads screen size with DisplaySize.getWidth() and getHeight(). It fetches messages 92 and 93 with textTable.getText and draws them with textTable.drawText. It reads directional input from game.keyMask. The other screen classes have drifted their own way. MiniGame calls textTable.draw. ScreenPainter uses DeviceInfo for the size and game.sprites.draw for sprites, while AimingMinigame and HudMenuRenderer already use game.display.drawSprite. So the same operation goes by two or three names depending on the file.

The cause is plain naming drift. I'm settling on one vocabulary across all of these classes. The type is GameCanvas, which HudMenuRenderer already hints at with its gameCanvas parameter. Screen size becomes DisplaySize.width() and height(). Text becomes getPageText and drawWrapped. Sprites stay on display.drawSprite. The held-key bits become anyKeyHeld, which says what the field holds better than keyMask does. In this file the work is mechanical: the field and constructor type, every size call, the four text-drawing sites, and the four input checks in the aiming controls.

I could instead keep the old names as thin delegates, for example a getWidth() that forwards to width(), and migrate files gradually. I'd rather not. Two live names for one thing is exactly the confusion I'm removing, and leftover delegates tend to be used again. A single rename across every caller is easier to check: once nothing references GameScreen2, DeviceInfo, getText, drawText, textTable.draw, game.sprites or keyMask, the job is done.

The risk is changing behaviour by accident, so I'm keeping every argument exactly as it is. That covers the colours, the 65 anchor, the trailing 0, 1, 8, fontHeight, width, height and 0 in the text calls, and the 44- and 50-pixel offsets. The arithmetic that depends on screen size has to produce the same numbers as before. The scale formula divides 3000 by the width and 2000 by the height minus 50, and the comment gives 12 and 7 on 240 by 320. Target placement is described as 120..215 by 40..105 on that screen. I also need to confirm a few things before relying on them. getPageText must return something whose toString() gives the same text, since message 93 is concatenated with an enemy name. drawWrapped must take the same parameter order as drawText. anyKeyHeld must carry the same bit layout keyMask did: 4 and 8 for power, 1 and 2 for angle.

The rename reaches well beyond this file. MiniGame, ScreenPainter and HudMenuRenderer need the same treatment, and probably others that hold the canvas. The canvas class itself, the size helper, the text table and the input field all have to be renamed at their definitions. I'll search the whole project for each old identifier so no stray caller is left pointing at a name that no longer exists.

Testing should lock in that nothing changed in behaviour. A clean build with none of the old names left is the first check. Beyond that, at 240 by 320:
- the computed pageShop.scale should match the old result;
- maxDistance should still reach 355 as the comment describes;
- starting targets should fall within the documented ranges;
- power should stay within 40..100 in steps of 2, and angle within 10..70 in steps of 5, when the held-key bits are set.

A quick visual pass over the "no balls" and "hit" message screens would confirm the wrapped text still lands centred at height / 2 + 4.